In the agenda click handler of TACContentFragment, the local variable for the router's content-switchable target is misspelled "switcheable". It should be spelled correctly so the code reads cleanly and matches the same rename being made in sibling fragments. Behavior must not change.

Before setting the layout's click listener, TACContentFragment fetches a Yamovi.ContentSwitchable from YamoviApplication.getRouter().getContentSwitchable() and keeps it in a final local named "switcheable". When the container is tapped, the listener builds an agenda fragment with an "/Agenda/" action, calls switchContentDelayed on that target only if it is non-null, then finishes the activity with the slide transition. The only problem is the misspelled name, which also appears in ContentFragment. ContentFragment gets the identical fix alongside other naming cleanups across the codebase.

I'm renaming the local and its two uses in the null-guarded call. Because it is final and captured by the anonymous listener, every reference has to change together or the file won't compile. The null check, the arguments, and the finish-and-animate sequence stay exactly as they are. Tapping should still switch content when a target exists and still just finish when the router returns null. A rename gives a test nothing new to check.